The index activity's public methods have vague names. toActivity gives no sense of opening a page, and onQqgClick and onSjczClick only echo tile tags. They should say what each action does, so the click listener and other callers read clearly and new tiles are easier to wire up.

Today IndexItemClickListener switches on the tile tag sTag. For the transfer tile, once the user passes the real-name or member-type check, it calls indexActivity.toActivity(NewTransferActivity.class). The "qqg" tile calls indexActivity.onQqgClick() and the "sjcz" tile calls indexActivity.onSjczClick(). These names describe where the call comes from, not what it does. I am renaming the activity methods to openPage, requestDindinParams and requestMobileCostPayLink. Going by the new names, the last two start a request, for Dindin parameters and for a mobile top-up payment link. Wrapping the old names in aliases would keep two names for one action, so a plain rename is better.

This is only a rename, and the branch conditions and order stay as they are. Every caller has to move at the same time. RealNameConfirmListener calls toActivity for RealNameAuthenticationActivity and needs openPage. The index activity itself, and any other callers still to be checked, must be renamed too. A test should tap the transfer, qqg and sjcz tiles and confirm each still triggers the same navigation or request as before.